Several imports in the MultiHolder file are aliased to names that misrepresent what they refer to. ActivityBinding is imported as ApiClient, ExceptionHandler as CrashHandler, and OnApplyWindowInsetsListener as InsetsListener. Anyone reading the constructor that builds the Dropbox-backed payload, the default uncaught-exception handler setup, or the class's supertype list sees a name that hides, or misdescribes, the real type. Readers should see the actual type names in these places so the code states what it uses. Behaviour must stay exactly the same.

MultiHolder is a multi-purpose holder whose slots are interpreted by a numeric kind. Three of its imports carry misleading aliases. ActivityBinding appears as ApiClient in the kind 13 constructor, where it is built from a RequestConfig and a Credential. ExceptionHandler from app.concurrent appears as CrashHandler in the branch that installs a default uncaught exception handler. OnApplyWindowInsetsListener appears as InsetsListener in the supertype list. Calling a binding class "ApiClient" is plainly wrong. The other two aliases are only shorter than the real names, but they still make a reader go look up the import.

The fix is to drop these three aliases and use the real names at each place they are used. I could rename the aliases to something more accurate, but that would still leave indirection, and nothing here seems to clash with them. The unaliased names are the clearest choice. Other aliases in the list, such as RequestConfig, InsetValues and WindowInsetsData, I leave alone for now. They are not misleading in the same way, and touching them would widen the change. Before I remove an alias I need to check that the real simple name does not collide with another import or nested type in this file. ExceptionHandler is the name most likely to clash, because the file may also refer to Thread.UncaughtExceptionHandler. Every use of each alias in the file must be updated.

The change is purely lexical, so the compiled output should stay the same. The existing tests for MultiHolder, especially kind 13 and the handler installation, should keep passing. A compile check is the main guard.